Picking a date near the end of the year in the date-time picker gives the wrong result. When the day offset goes past December 31, the date wraps back to early January of the current year, not into next year. Users scheduling across New Year get a time in the past. The offset should carry into the next year.

Right now getDate starts from Calendar.getInstance(), sets the hour and minute from the hour and minute wheel positions, and then rolls DAY_OF_YEAR by the date wheel's position. Roll only changes that one field and leaves the year alone. So if today is late December and the wheel is a few days ahead, the day-of-year wraps back to early January of the same year, which is almost a year in the past. The doc comment even says the result keeps today's year, which is exactly the bug. Switching to add makes Calendar carry the overflow into YEAR, so an offset past December 31 lands in the next year. A leap year should be handled by Calendar too.

I keep the rest as it is: the hour and minute are set first, seconds are zeroed, and milliseconds come from now. I rewrite the comment to describe the new behaviour. A test should fix "now" at a late-December date, pick an offset that crosses New Year, and check that the year goes up by one. It should also check an offset within the same year and an offset of zero. Since getInstance reads the real clock, the test probably needs a way to control it. I still need to check whether the code that fills the day wheel's labels assumes the same-year wrap.